The hotel manage tests carry their own private pull-up gesture for recycler-view screens. It duplicates the shared helper, which currently works only when the refresh layout holds a ListView. Two tests use the private copy: the hotel income list loading its next page, and the store list loading its next page. This means two versions of the same gesture to keep in sync. There should be one shared pull-up that works for both list kinds, so every test triggers "load the next page" the same way, and the manage test file no longer carries its own copy.

Right now ManageTest has a private pullUp that takes the refresh layout and the RecyclerView. It scrolls the RecyclerView to its last item and idles the main looper. It then sends a down, two moves and an up to the layout: from y 800 up to 100, with the moves at 400 and 100. The shared TestSupport.pullUp(View) sends the same kind of gesture after scrolling a list to its end. The difference is that it looks up a ListView inside the layout and calls setSelection on it. On a recycler screen that lookup comes back null, which is probably why the private copy exists.

The fix is to make the shared helper handle both kinds. If the ListView lookup finds nothing, I look up a RecyclerView inside the same layout with the same find helper and call scrollToPosition on its last adapter position. The rest of the gesture is left as it is. Another option is to keep a second helper that takes a RecyclerView, which is what the private copy already does. I prefer one signature that takes only the layout, because callers shouldn't need to know what list a screen uses. Once the helper finds the list itself, both call sites in ManageTest can pass just the layout. For income that is the recycler's parent, and for the store list it is layout_refreshLayout. After that, the private method and its imports (Looper, SystemClock, MotionEvent) are no longer used and can go.

Edge cases: if a layout has neither list, the recycler branch would throw a null pointer error. That is an acceptable failure in a test helper. I also need to check that the shared gesture's coordinates match what the private copy sent, so that the footer still gets pulled past on these screens.

The tests themselves pin down the behaviour. The income list goes from 5 rows to 7 after the pull, with the total still reading "2388.00". The store list goes from 5 rows to 7. The existing ListView callers of TestSupport.pullUp should still pass unchanged.